In the schedule list, the local flag that marks a booking as dated before today is named `timeout`. That misleads readers into thinking it is about a request timing out. It should read plainly as "this booking is in the past", so the intent is obvious. Behaviour must not change.

While building each BookingInfo, the loop compares servicePlannedDate as an integer against today's date, formatted as yyyyMMdd with Locale.KOREAN. The result goes into a final boolean called `timeout`. The Korean comment above it asks whether the schedule is before today, and the English comment further down calls this the "past" flag. The name `timeout` matches neither and suggests network or expiry logic. I'm renaming it to `isPast`, which lines up with the neighbouring isCanceled and isCompleted flags and with the comment.

This is a pure rename of a local variable. Its only use is the ternary `? 1 : 0` passed as the last BookingInfo argument, so that argument changes to match. Nothing else refers to it. The strict less-than stays as it is, so a booking dated today still counts as not past. No test logic changes. A check that a booking dated yesterday yields 1 and one dated today yields 0 would still pass.